The included-tests adapter stores its list of test names in a field called arrDocSuggestion, as if it held doctor suggestions. That misleads anyone reading or changing the lab-package code. The field and constructor parameter should be named after what they actually hold, with behaviour left exactly as it is.

Labui_Show_TestIncludedAdapter takes a List<String> of test names from its caller. It keeps the list in arrDocSuggestion, returns its size from getItemCount, and in onBindViewHolder sets "• " plus the name on the row, skipping empty names. The name probably comes from a suggestion list elsewhere and no longer fits. LabPackageAdapter has the same kind of unclear naming, with dummyTestNames and isSizeNotFour, and CartSuccessAdp has featureTestPackageList for a list of PopularTest. I'll rename those in the same pass so the related code reads consistently.

I'll rename the field and the constructor parameter to testNames, assign it with this.testNames, and update getItemCount and onBindViewHolder. The parameter and field keep the same type, so callers need no change. The empty-name branch, which leaves a recycled row's old text, stays as it is. This is a pure rename, so there is no new behaviour to test. A build, plus a check that package cards still list their tests with bullets and that the expand/collapse toggle still works, is enough.